Reaction schemas that keep an unmapped atom do not work when run through ReactionPerformer. Take C=[N:1]=[O:2]>>[#8-:2][N+:1]=C. The carbon has no map number, so the performer deletes the molecule's carbon and then adds the product's carbon as a new atom. The result may look right, but the original atom is lost, along with whatever it carried. Schemas are often written with only the changing atoms mapped. An unmapped reactant atom that clearly matches an unmapped product atom should stay the same atom, and only truly vanished atoms should be removed.

Right now perform builds productByMap from the product atoms that have a positive map number. For each reactant atom it finds the counterpart only through that map number. When the map is 0, or the number is missing on the product side, p is null and the target atom goes into removed. Later, product atoms that were never placed are added as new atoms. So an unmapped carbon in C=[N:1]=[O:2]>>[#8-:2][N+:1]=C is deleted from the target and a fresh carbon is created. The original atom's identity and anything attached to it are lost.

I want the reactant-to-product pairing to come from one place and to be richer than map numbers. A new private counterparts() method will return a Map from reactant atom to product atom. It starts with the pairs that share a map number. Then it repeats a pass until nothing new is found. In each pass, an unmapped reactant atom with no pair yet looks at its bonded neighbours. If a neighbour already has a product partner, the method looks at that partner's bonded atoms for one that is unmapped, has the same atomic number and is not already claimed. Repeating the passes lets pairing spread outward through chains of unmapped atoms. perform then just calls counterpart.get(r), and everything after that in the method stays the same.

I considered asking users to map every retained atom, but that pushes the burden onto schema authors, and the unmapped form is natural. I also considered full graph matching of the unmapped parts. Anchoring each pair to an already-paired neighbour is simpler and predictable, which is enough for the common case. The class Javadoc needs to describe this rule with the example.

There are edge cases. The inner bond loop only runs for atoms with map 0 that have no pair. A mapped reactant atom whose number is absent from the products is still removed, never matched by element. If several unmapped product atoms qualify, the first in bond order wins, and the first reactant in index order claims it. So the choice is greedy and could mismatch in symmetric cases. I should note that as a limitation, not a feature. The containsValue check keeps the mapping one-to-one, though it costs a linear scan. That is fine for small schemas. The while loop ends because each pass either adds a pair or sets found to false. Unmapped atoms with no paired neighbour are still removed, as before.

Tests should check three things. First, applying the example schema to a molecule keeps the carbon as the same MolAtom object, now double-bonded to N+ next to O-, with the atom count unchanged. Second, lastPlaced should map the product carbon to the original target carbon. Third, a schema where an unmapped atom really disappears should still remove it. A two-atom unmapped chain would also confirm that the pairing carries across more than one step.